The order list job tests cover shipped orders, confirming receipt, search and cancelling an unpaid order. They do not cover the list's scanner. A buyer on the 待收货 tab can tap the scan button, pick 快递单号, type a parcel number by hand and get that parcel's goods to receive, each with its price, and receive one of them. None of that path is exercised today, so a break in the scanner hand-off, the parcel lookup or receipt from that screen would go unnoticed. A job test walking this flow end to end is wanted.

The order list job test opens OrderManageActivity on the Mine tab's 待收货 entry. It checks the shipped orders, confirms receipt through the popup and searches by order number. The scan button on that list (R.id.btn_scan) is never pressed. That leaves the path from the list's scanner to OrderSearchByScanAct without cover, including the case where a parcel holds several goods.

The shared helpers in OrderJobs already handle the scanner the way a person does. The home-page scan helper opens CaptureForAppActivity, waits until the scanner has checked its first code type and taps the wanted type; typeByHand later taps 手动输入. That logic is tied to CaptureForAppActivity. The list instead starts CaptureForOrderManageActivity, so I can't reuse the home path as it stands. I don't want a second copy of the wait-then-tap logic inside the test, because the timing comment about the scanner picking its first type a moment after opening would then live in two places. So I split the code-type step out as pickCodeType, generic over CaptureNewActivity, and widen typeByHand to take any CaptureNewActivity. The home-page helper then just calls pickCodeType on its CaptureForAppActivity. I still need to check that CaptureForOrderManageActivity extends CaptureNewActivity and exposes codeTypeGroup the same way.

The scanner needs the camera permission, so the test grants CAMERA through the shadow application before opening the list. Otherwise the capture screen may probably refuse or ask for it, and the flow would stall. The test waits for iPhone 11 on the list first, so the click happens on a loaded page. After typing SF1000000002 and tapping 确定, it picks up OrderSearchByScanAct through openStarted.

The test should pin down three things. The parcel's goods are listed with their prices: 1399.0 shows first, and Reno 8 with 1199.0 has to be scrolled to, since that entry may sit below the fold. Nothing reads 已完成 before receipt. After tapping 确认收货 and then 确认 in the popup, 已完成 appears. I assert the absence of 已完成 up front so the final wait can't pass on stale text. This relies on the stub server seeding that parcel number with those goods, which I still need to confirm.

Alongside this, the cancel-pay job test gains a quick-payment-in-progress case. That test is independent, but it uses the same OrderJobs helpers, so the refactor must keep openStarted, tapContaining and shownPopup behaving as before for existing callers.